The adapter and activity code uses short, meaningless parameter and local names such as h, i, obj, txt, txt2 and imgView2. That makes the binding and visibility logic hard to follow and review. Give them descriptive names, with no change in behaviour.

In FontSizeAdapter.onBindItemViewHolder the view holder parameter is called h. It is used to look up tv_scale and to read itemView's MarginLayoutParams. A single letter says nothing, and the margin logic below it, where positions 0 and 3 get no left margin, is already hard enough to read. I rename it to holder, matching the usual RecyclerView convention. The rename is purely local, and the method still overrides the SuperBaseAdapter signature because Java does not match on parameter names.

The same clean-up runs through related classes. In MenuAdapter, setSelectedPosition gets groupPosition and imagePosition, and onCreateItemViewHolder gets parent and viewType. In PreviewActivity, the static accessors take activity instead of obj, and the locals in the visibility block are named after the views they hold. Every use inside each method body has to follow the new name. No new behaviour is introduced, so a compile plus the existing tests should be enough, and I'll confirm no caller relies on named arguments or reflection.